The fee list adapter has needless noise: it wraps the arguments to its fee-description background task in an explicit String array, and the dialog title line ends with a stray double semicolon. Clean these up so the code reads plainly, with no change in behaviour.

In CustomListFee, the call to AsynFeeDescription's execute builds a new String array around FeeReport.branchCode and vno. Since execute takes varargs, passing the two strings directly yields the same array inside doInBackground, so the task still gets them in the same order. The html title line in the dialog setup ends with ";;", an empty statement that compiles fine but looks like a typo. Neither is a bug. This is a readability cleanup, done in step with the same varargs simplification in FeeReport's AsynFeeReciptDetails calls and the tidied execute call in ShowMessage.

I am choosing to change the call sites rather than the task signatures because the signatures already accept varargs. One edge case is worth a thought: a single null argument passed as varargs would behave differently, but here both values are passed explicitly, so the array length stays two. There is nothing to test beyond confirming that the fee dialog still loads its description and shows the same title.